In the calendar grid, some in-month day cells stay hidden after the grid is redrawn, probably because recycled views keep an earlier hidden state. Tapping a day also wrongly reports "no schedule found" for non-matching schedules before a match turns up. Every in-month day should show, and "not found" should fire only when no schedule matches.

The adapter treats a position as an in-month day when it is at least firstWeekOffset and below monthDays + firstWeekOffset, and the comment says cells on each side are hidden. Inside that branch, though, the TextView is never made visible again; only the text color and drawable are set. If getView reuses a convertView that was hidden as padding, the day stays invisible. I'll set tv to View.VISIBLE at the top of that branch, next to the color reset, so either kind of cell always sets its own visibility.

In the click handler, the loop over schedules compares schedule.DayTime with daytime. When they match it calls onScheduleSelected(i) and returns. Otherwise the else branch calls onScheduleNotFound() on every mismatch, even if a later item matches. I'll drop the else and call onScheduleNotFound() once after the loop, which only runs when no schedule matched thanks to the early return. A test should check that a match at a later index gives only onScheduleSelected, that no match gives exactly one onScheduleNotFound, and that a reused hidden view shows again for an in-month position.